The action lambdas in this file pass Android resources as bare integer literals, such as 2131953393 for a string, 2131558666 for a layout and 2131100361 for a color. No reader can tell which string, layout or color is meant without looking it up. Worse, these numbers are assigned at build time and can change whenever resources are added or removed, so the code can quietly show the wrong text or color, or crash. Every resource lookup here should go through the generated R class by name, with behaviour left as it is today.

The code I'm looking at is ActionLambda, a dispatcher that switches on an index. Several branches call getString, setResourceContent or ContextColors.getColor with raw ID literals. Three branches do this. The SystemMessageFragment branch formats a message count with code + 1 and messages.size. The VirtualCardFragment branch opens a bottom sheet with a layout and a VirtualCardHolder. The StatementAndDocumentsFragment branch sets the text and background color of renlaVexTextView from code, and for 5015, 5016, 5017 and the default case it picks either a fixed string or the passed-in message.

The trouble is that aapt hands out these integers per build. They are stable only while the resource set stays the same. Any added string or color shifts them, and a literal then points at some other resource, or at nothing. It also makes the statement-status logic hard to review, because the reviewer can't see which colors pair with which codes.

The fix is to import com.evravex.renlavex.R and replace each literal with its named field. From the values involved: 2131953393 is R.string.system_message_count, 2131558666 is R.layout.layout_cardholder_more_menu, 2131952480 is R.string.statement_not_available, 2131951842 is R.string.statement_being_generated, 2131100361 is R.color.selected, 2131100408 is R.color.white and 2131100358 is R.color.status_error_background. I have to check each mapping against the current R output before I trust it, because a wrong name here would be a real behaviour change. I could also wrap the ints in a local constants object, but that keeps them fragile and adds nothing the generated class doesn't already give. The named R reference is the only form that follows the build.

Edge cases are mostly about keeping behaviour the same. The code == 1 branch and the else branch both use statement_not_available on selected, and that pairing must stay. 5016 uses the server message on selected and 5017 uses the server message on status_error_background. 5015 is the only case that uses white. The format string for system_message_count must still take two integer arguments in that order. If it turns out to be declared with other placeholders, getString will throw at runtime, so I'll check the resource definition. Visibility stays set to 0 everywhere. I won't touch it, though View.VISIBLE would read better.

The same literal-to-name cleanup applies in sibling dispatchers. CardScreenAction, DispatchLambda and ViewBindingAction all call getString with raw IDs and each needs its own R import. Any file still using bare IDs elsewhere needs a search for 21311, 21315 and 21319 style literals, and each hit should be resolved the same way. I also need to confirm that R is the app package's R and not a library's, so the fields resolve to the same resources.

For tests, a Robolectric or instrumented check on the statement banner should pin down the text and background color for code 1 and for 5015, 5016, 5017 and an unknown code. That will catch a swapped color name. A test for the system message fragment should confirm that index 0 of three messages formats with 1 and 3. The virtual card branch should be checked to inflate the cardholder more-menu layout in the bottom sheet. Beyond that, a plain compile proves every named resource exists.